In the news detail screen, the field holding the localized "comment count" label is named `commentCount`. That reads like a numeric count, and its sibling is called `viewCountLabel`. Rename it so it plainly holds a label string, matching that sibling. The displayed text must not change.

In OnlineNewsDetailFragment, the string bound from R.string.comment_count_label sits in a field called commentCount. It is used once, where the comment button's text is built from newsModel.getNewsComments(), a space, and that field. Next to a real count in the same expression, the name invites confusion. The neighbouring viewCountLabel already follows the "Label" suffix, so renaming to commentCountLabel makes the pair consistent. I'm only renaming, not changing the resource or how the text is built.

The binding class, OnlineNewsDetailFragment_ViewBinding, assigns target.commentCount directly from res.getString. It has to use the new name as well, or it won't compile. That class is probably regenerated by the annotation processor, but I'll update it so the two stay in step. I still need to search the project for any other reference to the old field name. There's no behaviour to test beyond confirming that the comment button still shows the number followed by the localized label.